The consent entry-point factory interface types its config parameter with the unclear name `br`, which hides what the parameter is. Give it a readable config type that matches the implementation and the related entry-point code, so the public contract is clear to callers and implementers.

Right now `ConsentEntryPointFactory.createEntryPointRecorder` takes an account and a config typed as `com.google.ads.builders.params.br`. The interface documents that it throws `IllegalArgumentException` when the config is invalid. The parameter name says it is a config, but the type name does not say what is being passed. The same type appears in `EntryPointFactoryImpl`, in the config property of the delegate, and in the extension functions `getTimeoutMillis` and `getConsentPresentationType`. So the unclear name spreads through the whole entry-point package.

I'm switching the import and the parameter type to `ThemeScreen` in the same package. I'm not adding a typealias here, because every file that touches the type moves together. The implementation's override must change in step, or it stops overriding. Nearby code is also moving to readable names, such as `LaunchMode`, `ColorSettingsMessage` and `ConsentFlowNotCompletedReason`, plus the androidx `FragmentManager`. Behaviour should be unchanged: the same validation and the same `@Throws` contract. I'll check that no other callers still import `br`. A compile of the package, plus an existing factory test that passes an invalid config and expects `IllegalArgumentException`, should show that nothing changes.